The search screen test for the "see all" links on the "Ordered again" and "Popular at Seoul" rows clicks both links before checking any navigation. So it cannot reliably tell which started screen came from which row. Each row's navigation should be checked on its own.

The test opens search, waits until both rows are showing, then clicks the tv_see_all view on each row back to back. Only after that does it pump the looper once and pull two intents from getNextStartedActivity, expecting them in click order. Any launch work done on the main looper or in a coroutine is probably only settled by that single pump. That leaves the pairing of intents to rows depending on scheduling. If one click launches nothing, the other row's intent can silently fill the wrong slot.

I want to click "Ordered again", pump, and take its intent. Then I click "Popular at Seoul", pump again, and take its intent. I prefer this to sorting the intents by component, because each assertion then ties to exactly one click. If a click starts nothing, its own intent comes back null, and the failure points at that row. The test should still pin that the first intent targets MostOrderedProductsActivity with "s.h.k.t" set to "USER". The checks that follow on the popular intent stay as they are.